The main screen's MVP wiring names the wrong contract. MainActivity, MainPresenter, MainModule and the Dagger factories for the main screen all refer to HomeSettingsContract.Model and HomeSettingsContract.View2. Anyone reading or navigating the code is led to think the main screen belongs to the home-settings feature, and the two features cannot be changed separately. The main screen should have its own contract, named after it, which MainActivity, the presenter, the module and every provider for the screen consistently use. Behaviour should not change. This is a naming and ownership cleanup.

Today the main screen's graph is built on HomeSettingsContract. MainPresenter extends BasePresenter with HomeSettingsContract.Model and View2, and its @Inject constructor takes those types. MainActivity implements HomeSettingsContract.View2. MainModule binds MainModel to HomeSettingsContract.Model and reads HomeSettingsContract.View2 in providePermissions and provideUpdateManager. The generated-style factories, MainPresenterFactory, RxPermissionsFactoryA2 and UpdateManagerFactory, carry the same types in their fields, constructors, create methods and static helpers. Nothing is wrong at runtime. The problem is that the contract is named for a different feature, and home settings and the main screen would share one interface pair.

The fix is to point all of these at a contract named for this screen, MainContract, with the same Model and View2 members. I'm keeping the nested names Model and View2 rather than renaming View2 to View. That keeps the change to a type swap and leaves getActivity and whatever else the presenter calls on the view untouched. An alternative the code suggests is to leave HomeSettingsContract in place and add a type alias or subinterface. Java has no aliases, though, and a subinterface would keep the confusing parent in every signature. A clean substitution is simpler. MainContract itself has to exist in app.contract with Model and View2 declaring whatever MainActivity and MainModel currently implement. That file isn't among those I'm touching here and still needs a look. I also need to check whether anything else, such as the actual home-settings screen, still depends on HomeSettingsContract before deciding whether it stays.

In MainPresenterFactory I change the two Provider fields, the constructor, create, and newInstance. The rest stays as is: RxErrorHandler, Application, AppDatabase and UserManageObserver providers, the newInstance comment noting that the database and observer arrive only via field injection, and the argument order. Because Dagger matches bindings by type, every place must switch together. If one factory or the module kept HomeSettingsContract.View2, the component would fail with a missing binding, since MainActivity would no longer be bound under that type. The same goes for the component's builder or view binding in DaggerMainComponent and the main component's module, which probably declare the view type and must change too. MainModel has to implement MainContract.Model for the @Binds to compile.

For verification, the key check is that the Dagger graph for the main component builds. MainActivity should inject a MainPresenter, RxPermissions and UpdateAppManager with the view supplied as MainContract.View2. A simple instrumentation or unit test could construct MainPresenterFactory.newInstance with a stub MainContract.Model and View2 and confirm it returns a presenter. A grep should confirm no main-screen code still imports HomeSettingsContract.